The tag page accessor still sends its SRAM sector writes and its retried page commands through the oddly named `transceive2` on the NFC tag wrapper. All tag I/O should go through the one normal `transceive` entry point, so there is a single consistent path to maintain.

In `TagPageAccessor`, two places talk to the tag through `nfcTag.transceive2`. The first is the SRAM sector write, which builds a buffer holding the SRAM first and last page bytes plus the data. The second is the retry loop, which catches `MpTunnelException`, sleeps 0x000a milliseconds and logs the attempt count until `maxRetries` is reached. The suffixed name is unclear. Probably it was a parallel variant next to `transceive`. Keeping both invites drift, so I'm moving these call sites to `transceive`.

I'm keeping the retry logic exactly as it is. The loop still relies on `MpTunnelException` being what gets thrown, so I need to check that `transceive` throws the same exception type and returns the same response bytes as `transceive2`. If it doesn't, the retries would silently stop working. Any other callers of `transceive2` and any test fakes of the tag also need updating. A test should use a fake tag that fails with `MpTunnelException` a few times and then succeeds. It should confirm the call is retried, the final response is returned, and the sector write sends the expected command bytes.